The browser screens ask the playback service one question, "is there a queue already?", but each screen asks it through a differently named method. It should be one consistent query everywhere. That way the choice between playing directly and offering add/replace behaves the same on every browser, and the service API stays small.

In the genre browser, playAllTracks, playGenreTracks and playGenreTracksDirect each call playbackService.isQueueNotEmpty(). When that is false they start playback straight away, passing true as the last argument. Otherwise they go on to the queued path. The album, album-tracks and artist browsers and the album tracks loader make the same decision through isPlaylistLoaded, isPlayingOrQueued, isPlaybackLocked and isPlayOptionDialogEnabled. Some current-track getters are being consolidated too. I am settling on a single hasQueue() on the service. The genre calls keep their negation, so the branch logic stays as it is.

I still need to check that hasQueue() means "queue not empty" and returns the same thing as isQueueNotEmpty(). If it does, the genre screen behaves exactly as before. Other callers of the old names, and whether to remove them from the service, still need a look. A test should cover both states. With an empty queue each genre entry point plays at once. With a non-empty queue it takes the queued path.